The peripheral wrapper keeps the selected product type under the name `connectionState`, with a `connectionStateCode()` accessor. The name suggests BLE link state, yet the value is the product code used as the MIDI device id in firmware transfer and sysex commands. Please give it a name that says what it actually holds.

`BlePeripheral` holds a `ProductType?` in `connectionState`, and `connectionStateCode()` returns its `code` as a `Byte?`. `ProductSelectedHandler` assigns it when a product is chosen. `OadTransfer` reads the code to build frames: at step 1 it becomes `deviceId`, and in the other branch it goes into `FrameCodec.buildActionCommand` with action 4. `MidiController.advance()` reads it as the device id too. Nothing about it concerns connection state, so the name misleads readers into thinking it tracks link status. I'm renaming the property to `productType` and the accessor to `productCode()` instead of adding an alias, so the wrong name can't linger.

This is a pure rename. The null handling stays as it is: when no product is selected, `OadTransfer` and `advance()` still send nothing. I need to update every caller, including the firmware update dialog and fragment tests that assign `ProductType.WidiMaster` and `WidiBudPro` directly. The existing tests should pass unchanged apart from the rename. I should also grep for any other uses before finishing.